The shared UI-test helpers for waiting on views and text, and for clicking text, live in the checkout test package, yet wallet, shipping, profile, complaint and other tests all depend on them. They belong in a common place. Text waits should also say explicitly whether a partial match is enough, so assertions are not looser than intended.

Right now CheckoutTest calls `waitForText` and `waitForView` without importing them, because they sit in `com.torratec.checkout`. Unrelated tests such as WalletTest, NpsSurveyTest, CarrierSettingsTest and ComplaintTest import them from there, along with `clickText` and `shownViews`. That makes checkout a hidden dependency of every feature's tests. I'll move these helpers to the `com.torratec` package, next to `waitFor` and `shownFragments`. Then every caller, CheckoutTest included, imports them from `com.torratec`.

The existing waits probably match by substring. For example, "30.00" likely appears inside a formatted price string. I want `waitForText` to take a `part` flag so a caller chooses partial matching on purpose. To keep behaviour unchanged, every current call passes `part = true`: "30.00", "35.70", "12/2029", "Munich" and the rest. Whether the default means exact matching, and how that compares text, is decided in the helper itself, and I'll check it there. The existing tests should still pass after the move. A focused test should pin that a partial string matches only when `part = true` is passed.